Local variable names in the click handlers and similar code are generic type-derived names such as `baseActivity`, so the reader has to map each one back to the field it came from. Name them after their source fields so the code reads directly.

In `openGallery`, `broadcastFragment.rootActivity` is read into a local called `baseActivity`. The code null-checks it and throws an uninitialized-property error that names "rootActivity". The local is then passed to `MenuItem.Companion.buildIntent` along with its `getVitalContent()`. The local's name comes from its type, not its field, so the error message and the variable don't match. That small mismatch makes the code harder to read than it needs to be. I'll rename the local to `rootActivity` and leave the logic alone: the same null check, the same exception, the same `buildIntent` arguments, and the same extras, "size", "position" and "extra_message0".

I could add a comment or pull the null-check into a helper. A rename is the smallest step that makes the name match its source. The same pattern shows up in the sibling handlers, where binding view locals and `rootViewModel` also get field-derived names, so I'll apply the rename consistently there. There's no behaviour change, so I don't need a new test. Existing tests of the gallery intent should still pass unchanged.